The notice bean that Gson fills from the server API leaves out several fields the server now sends with each notice: the community, the lift description, the task type, the creation time and a list of picture URLs. Those values are dropped on parsing, so screens that show notices cannot display where, what, when or any attached images.

Today Notice holds unitId, taskTypeName, summary, hide and a few other fields, each with a getter and setter, and relies on Gson matching JSON keys to field names. Any key without a same-named field is silently ignored. So the new server keys never reach the app. I add community, liftDesc, taskType, createTime as Strings and picurl as List<String>, with getters and setters in the same style, spelled exactly as the keys so no annotations are needed. I keep createTime as a String rather than a date type because the rest of this bean and the neighbouring beans keep timestamps as strings and leave formatting to the UI. taskType sits beside taskTypeName; I keep it a String since I don't know it is always numeric.

Notice is Serializable, and List<String> is fine as long as Gson gives it an ArrayList, which it does. picurl may be missing or null, so callers probably need null checks before iterating. A test should parse a sample JSON and check each new field, including an empty or absent picurl.